The splash interstitial load callback is written against types and methods with unclear names (N4.a_2, V8.g_2, L4.k, W4.a_2, and methods c, e, y). Nobody can tell from the code which ad SDK hooks it overrides or what it does to the waiting coroutine. The other load callbacks in the app are being moved onto the real Google Mobile Ads and kotlinx coroutine types, so this one should match. Behaviour must stay the same: the same analytics events, the loaded ad stored on the manager, and the continuation resumed with "LOADED" or "LOAD_FAILED" only while it is still active.

Today SplashInterstitialLoadCallback extends N4.a_2 and overrides c(L4.k) and e(Object). In e it casts the argument to W4.a_2, stores it in owner.interstitialAd, logs a load event, and then calls c("LOADED", AdEventCode.DISPLAY_LOADED) on a V8.g_2 continuation, but only when y() returns true. The failure path in c logs a failure event that depends on adType and the first-session check. It then calls c("LOAD_FAILED", AdEventCode.DISPLAY_FAILED) under the same y() guard. Reading the code, these are clearly the interstitial load callback's failure and success hooks, and y() and c() on the continuation are its active check and resume. The names just don't say so.

I want the file to use the real types: InterstitialAdLoadCallback as the superclass, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) as the overrides, and CancellableContinuation with isActive() and resume(...) for the field and constructor parameter. Typing onAdLoaded with InterstitialAd removes the cast from Object. I am not changing how the outcome is reported. The isActive guard stays so that a callback arriving after the continuation has finished or been cancelled is still logged but not reported. The string values and AdEventCode constants stay exactly as they are. The comments describing the guard still mention y(), so they probably need rewording to match.

Other code has to agree with the new signatures. The task that posts the splash load builds this callback with the manager, placement, activity and a CancellableContinuation. It now passes it to InterstitialAd.load, so the constructor's parameter type must match what that task holds. SplashAdManager.interstitialAd is assigned an InterstitialAd, so its field type probably needs to become InterstitialAd as well. Whatever display code later takes the ad from the owner needs a look too. AdEventCallback and AppOpenLoadCallback are being moved the same way, so the naming stays consistent across the load callbacks.

A test should check four things:
- When onAdFailedToLoad is called with an active continuation, it resumes with "LOAD_FAILED" and DISPLAY_FAILED.
- When onAdLoaded is called, it sets owner.interstitialAd before resuming with "LOADED" and DISPLAY_LOADED.
- When the continuation is no longer active, neither path resumes it, but the analytics event is still logged.
- The event names still follow the "OW_SPLASH" check and then the first-session check, for example "splash_inter_return_failed" and "splash_inter_return_load" in the returning-user case.